The category step of the issue-writing flow no longer compiles. The policy note is now bound as an expandable text view rather than a plain TextView, and the view model's "already shown" flag has been renamed. This fragment still uses the old accessors. It should build again with the same behaviour: the note text is shown, expansion is logged, and the note dialog pops up once per view model.

CategoryStepFragment sets binding.reportIssueNote.text directly and calls setOnExpandedListener with a lambda. The binding now types reportIssueNote as ExpandableTextView, and the new API probably exposes the text through setText(...) and takes a property-style onExpandedListener instead of a setter method. The view model's flag is now submitted rather than isSubmitted. Other fragments are moving the same way: assigning properties like categorySelector.categories, and calling setLocation/setName instead of assigning. So I adapt to the new API rather than adding shims to the view or view model. I still need to confirm in ExpandableTextView that onExpandedListener is a writable Kotlin function-typed property and that setText accepts the HtmlUtils result.

The logic stays the same. The note is trimmed, and the dialog shows only when the note isn't blank and submitted is false. Dismissing the dialog sets submitted to true, so re-firing the observer doesn't show the dialog again. I also update the comment to use the new name. A test should check three things: the dialog appears once per view model, it doesn't appear for a blank note, and "report_issue_expand_policy" is logged only when the note expands, not when it collapses.